The face recognizer's model loading leaks file handles. Every time the model file is loaded from the app's assets, the asset file descriptor and the input stream opened on it are left open, whether the mapping succeeds or throws. Over repeated loads this can exhaust descriptors or trigger leaked-resource warnings. The handles should always be released once the model is mapped or loading fails, with the model still loading as before.

Right now `loadModelFile` opens an `AssetFileDescriptor` through `context.getAssets().openFd`, wraps its file descriptor in a `FileInputStream`, and gets a `FileChannel` from it. It reads the start offset and the declared length, then returns `fileChannel.map(READ_ONLY, ...)`. Neither the stream nor the asset descriptor is ever closed. That happens on the normal path and also when `map` or anything before it throws an `IOException`. A memory-mapped buffer stays valid after its channel is closed, so I can release both handles as soon as the mapping exists.

I'll use nested try/finally blocks. The outer one closes `fileDescriptor` and the inner one closes `inputStream`, so each handle is closed only if it was actually opened, and they close in reverse order. Try-with-resources would be cleaner, but it depends on the minimum API level and on whether `AssetFileDescriptor` implements `Closeable` there, and I still need to check that. Explicit finally blocks avoid that question. I'm keeping the CUPCAKE check and the mapping logic exactly as they are.

A test should load the model twice and confirm both returned buffers are usable, so mapping after close still works. It should also confirm that a missing asset still throws `IOException` rather than some other error.